After a payment error in the anti-checkout settle screen, the member search field gets focus back, but its input type is left malformed. It then does not behave as a normal text field, so scanning or typing a member code fails. It should act as a regular text input again.

In AntiCheckoutSettleFragment, two places reset etMemberSearch after a payment failure. One is the "非拉卡拉" branch (what == 3). The other is the trailing block that refocuses the cursor through UIUtils.getFocus. Both call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is only meaningful when combined with an input class. With no TYPE_CLASS_TEXT bit, the class part of the mask is zero, which is TYPE_NULL. That probably gives a non-editable or keyboard-less field instead of the email-style text input that was intended, so the scan or search text does not arrive the way it should.

The fix is to OR in TYPE_CLASS_TEXT at both sites. I could drop the variation and use plain text, but the email variation probably keeps the keyboard free of autocorrect and suggestions, which suits scanned codes, so I keep it. Both call sites must change together, or one error path stays broken. I should also check for other places that set the same bare variation. A test should assert that after either error path the field's input type has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.